The dialog-dismiss action and its sibling no-argument actions are written against a lambda base, function interface and Unit type that the Kotlin-based code calling them does not use, so they cannot be passed where a standard Kotlin no-argument function is expected. They need to work as ordinary Kotlin function objects.

Right now DismissDialogAction2 extends LambdaBase, implements NoArgFunction and returns core.Unit from call(). Kotlin callers take a kotlin.jvm.functions.Function0 and call invoke(), so this class does not fit them. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, return kotlin.Unit.INSTANCE, and rename call() to invoke(). Writing an adapter around the old interface would add another layer for every action, so changing the types directly is simpler.

The same change applies across app.ui.actions: EmptyAction, FolderBackAction, the settings actions, MultiBackAction, CancelPasswordAction (its callback field becomes Function1<String, Unit>), and FolderSearchAction (which moves to androidx.navigation.NavDestination). After the rename, the body of invoke() still calls invoke(). I need to check how that call resolves against the other members of the class. A test should invoke the action through Function0, check that the captured $dialog gets dismissed each time, and check that the result is Unit.INSTANCE.